The common map view for a work task shows the task's AOI but no nearby express pickup points. The points are never requested when a task is bound, and even when a list arrives nothing appears on the map. Workers need to see these points around their task.

Right now bindTask only stores the task and calls drawAoi. Nothing asks for express points. The method that receives the ExpressPonit list loops over them and builds a LatLng from getxCoord and getyCoord and a name from getNameChn, then drops both. So the feature is half wired: the data path exists but is never started, and its result is never shown. The smallest fix is to trigger the request from bindTask, since that is the moment a task is known. I guard on listener being non-null because the view may be bound before a listener is attached, and I pass the existing expressParams. Inside the loop I add a marker per point with its Chinese name as the title.

Some things still need a look. expressParams should really reflect the current task, so I need to check where it gets filled. Re-binding probably stacks duplicate markers, because none are cleared. The coordinate order in the LatLng constructor should also be checked against what the backend sends. A test should confirm that binding with a listener fires requestExpressPoint exactly once, and that N points produce N titled markers.